When the mall list reloads after the user picks a filter or asks for a reset while an earlier load is still running, the two loads share one parameter map. The running load can send the wrong query or fail partway. Each load should keep the parameters it started with.

Right now the reload path clears `sendMap` in place, resets `last_page` to 1 and refills it from `Value.MallJsonMap`. The loading thread reads `sendMap` through the enclosing instance. So a thread already building its request works with a map that another part of the code is clearing and refilling under it. A plain `HashMap` gives no guarantees when one thread reads it while another writes it. At best the older load ends up sending the new filters. At worst it sees a half-built map.

Rather than adding locks, I'll swap in a fresh `HashMap` on reload and leave the old one untouched. At the top of `run()`, the thread copies the current `MallList.this.sendMap` into a local variable, so the rest of the thread uses the map it started with. Shadowing the field name keeps the rest of `run()` the same. A test could start a load, trigger a filter reload partway, and check that each request carries its own parameters.